When the recognized sold-stock list changes, a row in the sell results can keep showing the numbers of the stock that used to sit in that position. For example, a row now showing 鴻海 still shows 台積電's cost. Each row must always show its own stock's values, or users see wrong figures.

Inside the item block of imageRecognitionRecognitionSellResultItem, ImageRecognitionRecognitionSellResultRowItem is called with no key. Compose therefore matches each row to the slot it occupied last time, and whatever text state the row keeps through remember probably stays with that slot instead of following the stock. When the list is replaced, the new stock inherits the old row's remembered texts, so the name updates but the numbers stay stale. I would rather wrap the row call in key(item.stockId, item.type) than clear state by hand inside the row item. That way the remembered values are discarded whenever a different stock lands in the position. Including type matters because the same stockId could probably appear with different holding types.

The dividers and the empty-list handling do not need to change. A test should render the list with one stock, 台積電 at 123, swap in 鴻海 at 456, and then assert that the screen shows 鴻海 and 456 and contains no 123.